The local variable in UsbSerialDriverCDC's parameter-setting code that holds the CDC parity code is misspelled "parityBitesByte". Rename it to read correctly, "bits" instead of "bites", so the code is easier to read and search. Behaviour must not change.

The method that builds the line-coding byte array maps the `parity` argument to a numeric code: 0 for none, 1 for odd, 2 for even, 3 for mark, 4 for space. Any other value throws an IllegalArgumentException. The result is stored in a local called `parityBitesByte` and written into the array between `stopBitsByte` and `dataBits`. The name is a typo. It also breaks the pattern of its neighbour `stopBitsByte`, which makes grepping and reading harder.

The fix is a pure rename to `parityBitsByte`. I keep the switch, the numeric values, the exception message and the byte order exactly as they are. The variable is local, so every reference sits inside this method: the declaration, the five case assignments and the single use in the array. No other files change alongside this one. No new test is needed beyond the existing ones. If there is a test, it should confirm that each parity constant still produces the same byte at the same position.